When a logged-in user taps the "more" image on a fashion card before their level has unlocked clothing changes, nothing happens and no message appears, so it looks broken. The user should be told the feature is not open yet, while the click still does nothing else.

Today onClick on moreImage checks LoginHelper.isLogin2 and then asks LevelOpenManager.getInstance().isFunctionOpenWithLevel for the ChangeClothing type. If that returns true, it starts ProfileFashionActivity with currentclothingid. If it returns false, the branch is skipped silently, and the comment says so outright. The gap is that a locked feature gives no feedback. I want the explanation to come from the level check itself, not from this card. Putting a dialog here would repeat itself at every call site that gates a feature by level, and each copy could drift. So isFunctionOpenWithLevel, probably via its context argument, should show the not-yet-open dialog when it returns false.

This card then needs no logic change, only the comment updated to say LevelOpenManager shows its dialog and the click does nothing else. I should check other callers of isFunctionOpenWithLevel, because any that already show their own message would now show two. A test should pin down two cases: when the level is locked, the dialog appears once and no activity starts; when it is open, ProfileFashionActivity starts with the right extra and no dialog appears.